The live wallpaper service gets the chosen video's path from an activity class, so the wallpaper engine depends on an Activity being around. The path should come from a plain, non-Activity holder, so the service works without the activity and the code is easier to follow.

PtWallPaperService's engine, in loadVideo(), asks WallpaperDeActivity.getVideoPath() for the file to play and hands it to its MediaPlayer. It bails out with false when player is null. A wallpaper service reaching into an activity class for shared state is the wrong way round. The service outlives any activity, and an activity-held static is easy to break when that screen is reworked or removed. I'm moving the path into a small dedicated holder, WallpaperVideo, that exposes the same static getVideoPath(). Callers then keep the same shape and only the owner changes.

In this file the work is the import and the single call site. Every place that sets the path, probably the picker or preview screen, also has to use the new holder. If one of them still writes to the old class, the service reads a stale or null value. I still need to check how a null or empty path is handled further down loadVideo(). A test should confirm that a path set through the holder is the one loadVideo() passes to the player.